When someone starts a support call from the settings screen, the support caller gets only the session's support fragment. It does not get the user's contact mobile or the voice-call settings that decide how support is called. The settings path should hand the caller everything it needs: support's number, the user's contact mobile and the voice-call preferences. Settings should also be able to start that call the same way the support screen does, including whether the call was requested from the support sheet, so that analytics stay correct.

Today `SettingsData.supportOptions` returns `fragment.support` unchanged, with no declared type. The settings view model therefore passes the caller a bare support fragment. That fragment carries support's number but nothing about the user's contact mobile, whether to ask the backend how to call support, or whether to report VoIP call metrics. The support screen probably builds these together through SupportFragment.callingParams. Settings has no such bundle, so a call started from settings cannot choose between VoIP and the dialer the way the rest of the app does.

I'll give `supportOptions` the type `SupportCallingParams` and build it from `fragment.user.supportCallingFragment`. It takes the number from `fragment.support.supportNumber`, `askBackendHowToCallSupport` and `reportVoipCallAppMetrics` from the calling fragment's `appProps`, and the contact mobile from the calling fragment. When the calling fragment has no contact mobile, it falls back to `fragment.user.contactMobile`. That fallback is the edge case to watch, because a null there would leave the caller with no number to reach the user on. To start the call, I'll add a `start` extension on `CallLifecycleObserver2` that delegates to `callSupport(params, actions, fromModal)`. Settings then goes through the same code the receipt side uses instead of copying the VoIP or dialer logic. I could instead have the view model call `callSupport` directly. The named extension keeps the view model's call site short and keeps the "from modal" flag explicit. The settings query probably has to select `supportCallingFragment` with its `appProps` for this to compile.

The view model's call site has to change to use `start` and pass `fromModal`. It also needs to fit with `tryOpenSupportChannel`, which opens a `tel:` channel in the dialer first and returns true so no other call is placed. A test should check that `supportOptions` prefers the calling fragment's mobile and otherwise falls back to the user's, that both flags are copied through unchanged, and that `start` forwards `fromModal` to `callSupport`.